The login presenter's network callback is written against single-letter, unclear names: an observer type `a`, a response type `m_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `f()` and `r()`. Nobody can tell at a glance which callback handles errors or which call reads the status code or error body. That makes the login flow hard to review and maintain, and it probably no longer lines up with the RxJava and Retrofit APIs the project builds against.

The presenter should use the standard RxJava observer and Retrofit response API by their real names. Login behaviour must stay exactly as it is.

Right now `login()` passes an anonymous `a<m_2<LoginResponse>>` to `authRepository.loginWithMemberData`. The callbacks work like this:
- `c(Throwable)` shows the exception message.
- `a()` does nothing.
- `d(...)` branches on `b()`: 200, 500, or anything else.

On 200 it takes `a()` as the body, null-checks it, and lets `isStatus()` decide. On other codes it builds an error string from `d().r()` and `f()` through `Utils.getErrorResponse`. What these names mean is unclear from the names themselves, so I read them from how they are used:
- `a`/`c`/`d` on the observer are complete/error/next.
- On the response, `b()` is the code, `a()` the body, `d()` the error body, `r()` its string and `f()` the message.

I plan a one-to-one rename onto `DisposableObserver`, `onComplete`, `onError`, `onNext`, `Response`, `code()`, `body()`, `errorBody().string()` and `message()`. I don't want a new wrapper type or a helper that hides the response handling. That would be extra structure while the goal is readability, and it would make this file diverge from the sibling presenters. Those presenters get the same rename: `AuthPresenter2`, `LoginPresenter3` and `BookingStatusPresenter`. `LoginPresenter3` also touches the `FirebaseInstanceId` task calls. Keeping every branch and every `getView()` null check identical means the logic should come through unchanged.

What still needs a look is the signature of `loginWithMemberData` on the repository side. It probably has to accept a `DisposableObserver<Response<LoginResponse>>` now, or the call won't compile. I also need to check that the Retrofit and RxJava versions on the classpath really expose these method names.

A test should pin down each outcome:
- A 200 with `isStatus()` true stores the profile.
- A 200 with it false shows a message.
- A 200 with a null body does nothing.
- A 500 whose parsed text equals "Token has expired and can no longer be refreshed" calls `onTokenExpired`.
- Any other 500 calls `showError` with code 500.
- A different code such as 404 calls `showError` with that code.
- `onError` calls `showMessage`.
- With a null view, nothing is called.